The summoned melee allies (the light fiend racat summons four at a time, the dybbuk, the friendly djinn and the occultist) each carry their own full copy of the same tamed-mob setup: follow-owner and fight AI, movement speed, the melee hit, and the rule that they never breed. Only their size, maximum health and hit damage differ. Any fix or tweak to ally behaviour has to be made four times, and the copies can drift apart. I want that shared behaviour kept in one place. Each ally should keep exactly its current size, health, damage and behaviour.

Today lightfiendAI extends EntityTameable directly. Its constructor sets a 0.6 by 1.2 size and registers the tasks: attack-on-collide, follow owner, wander, owner-hurt-by, owner-hurt and hurt-by targeting. func_110147_ax sets movement speed to 0.3 and max health to 12. func_70650_aV returns true. func_70652_k deals 3 damage, and func_90011_a returns null. The dybbuk, djinn and occultist classes repeat this line for line. Only the size, the health (30, 40, 20) and the damage (5, 6, 4) change.

I'll pull the shared code into an abstract base that extends EntityTameable. Each ally then calls it with width, height, health and damage. Damage can go in a final field because it is read only when an attack lands. Health is the awkward part. func_110147_ax runs from inside the EntityTameable constructor, before any subclass field is assigned. So an override that reads a per-mob health field would see zero. An alternative is an abstract getter each subclass overrides with a constant, but that spreads the numbers back across the classes. Instead I'll set the speed and max-health attributes in the base constructor after super(). Raising max health there leaves the current health at whatever it was when the entity was built, so I'll also set health to the new maximum. Without that, a fresh ally would probably spawn below full health.

The occultist has an extra field that EntitySoulSpell writes, and that stays on its class. The light fiend's class name is unclear but stays unchanged, because other code refers to it. For tests: each of the four allies should spawn at full health equal to its old maximum (12, 30, 40, 20), with its old hitbox. A melee hit should deal 3, 5, 6 and 4 damage. Breeding should still produce nothing. Allies should still follow their owner and defend it. Saved allies should also be checked, to confirm their stored health still loads correctly with the attribute now set in the constructor.